The view-binding code across the app's screens still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the setup methods and dialog builders, and the IDE/lint flags them as warnings. In this activity, both the confirm-delete dialog and the list screen's view initialization use them. The wanted outcome is that these lookups read cleanly without the redundant casts, with identical behavior, and consistently across the other activities that share the same patterns.

Right now this activity casts every lookup. When it builds the confirm dialog it uses `(LinearLayout) confirmDialog.findViewById(R.id.linearLayoutRoot)` and similar casts for the message `TextView` and the confirm and cancel `Button`s. The list setup does the same for `titleView`, `listView`, `cancelLayout`, `deleteLayout` and `deleteTextView`. Both `Activity.findViewById` and `Dialog.findViewById` now return a generic `T extends View`, so the compiler can infer the type from the assignment target. The casts add nothing except noise and lint warnings.

I'll simply drop the casts and let inference work. I won't introduce view binding or a helper method. That would be a much bigger structural change, and it isn't what's asked. Inference only applies when there is an assignment or declaration target. Every lookup here is assigned straight to a typed local or field, so each one infers cleanly. If any call site chained a method directly on the result, it would need the cast or a variable, but none of these do. One edge case is that a wrong view type in the layout still fails as a `ClassCastException` at runtime, just as it does now. Removing the casts doesn't move where the check is inserted or change its behavior. This also depends on the compile SDK providing the generic signatures, which it probably already does, since the same style is wanted project-wide.

The same cleanup has to be applied to the sibling screens that use this pattern. These include the card list activity, the videos fragment activity with its `AdView`, `ViewPager` and retry dialog, the subtitle list activity with its many sort and filter controls, and any remaining files. No behavioral test is really needed. The build compiling without cast warnings, plus the dialogs and lists still opening and responding to clicks, confirms nothing regressed.